MyFragment uses two private one-letter helpers, L() and r(), in place of the standard Fragment getters getView() and getActivity(). The names say nothing about what they return, so anyone reading the fragment has to jump to their definitions to learn that one gives the root view and the other gives the host activity. Search for getActivity usages also misses these calls. The fragment should read like ordinary Fragment code, calling the framework getters directly. Behaviour must stay exactly the same: the same views, listeners, analytics events, requests and dialogs.

Right now MyFragment declares two private methods, L() and r(). L() returns getView() and r() returns getActivity(). A comment beside them calls them short forms of the support-library getters. Every place in the fragment that needs the root view or the host activity goes through them. initViews finds each widget with L().findViewById and wires the click listeners. Everything that needs a Context gets it from r(). That includes the AppUpdateBiz construction, the MobclickAgent.onEvent calls in onResume, onPause and onClick, VolleyManager.getInstance for both the queryindex and version update requests, the Intents for LoginActivity, CouponActivity and XSDWebViewActivity, ActivityTools.startActivity, and the NotiDialog in showLogoutDialog.

Functionally nothing is broken. The helpers are plain pass-throughs with no caching and no null handling. The problem is readability and searchability. A reader sees r() and has to scroll to the field block to learn what it is. The one-letter names also break the usual Android idiom. I don't want a fragment-local vocabulary for two framework calls.

I see two options. One is to rename the helpers to something descriptive, such as rootView() and host(). The other is to drop them and call getView() and getActivity() inline. Renaming still leaves a private alias that adds nothing, because the bodies are single delegations. So I'll delete both methods and substitute the framework getters at every call site. Because the helpers only delegate, the substitution is mechanical and behaviour-preserving. Each call resolves to the same getter at the same moment it did before.

Edge cases follow from that equivalence rather than from anything new. getView() can be null before onCreateView returns or after the view is destroyed. getActivity() can be null once the fragment is detached. initViews and the other callers already ran with exactly those possible nulls through the helpers, so inlining neither adds nor removes any null exposure. I won't add guards as part of this cleanup, because that would change behaviour in a change meant to be purely cosmetic. The rl_top cast to LinearLayout.LayoutParams and the status-bar height adjustment stay as they are. The remark in onActivityCreated that appUpdateBiz must be set before version responses arrive stays true too, since the construction only swaps r() for getActivity().

The Activity import that r()'s return type needed may now be unused, so I need to check the imports after removing the helper. Nothing outside the class can call L() or r() because both are private. Still, I'll grep the file to make sure every occurrence is replaced, including the chained VolleyManager call in the update request and the Intents inside onClick's branches. No other files should need to change.

There isn't much new behaviour to test, so the useful check is regression. The fragment should still inflate and bind every clickable row: login_txt, lxkf_layout, version_layout, jkjl_layout, hkjl_layout, rl_loginout and rel_coupon. Tapping each should fire the same analytics event and start the same activity, with the same request code depending on login state. The logout dialog should still show and confirm. A compile with the removed methods is itself the main guarantee that no call site was missed.